The calls test carries its own private reflection helper for reading fields off the call screen and the socket.io objects behind it. That duplicates what the Robolectric test library already offers, and it makes the reconnection scenario harder to read. The test should read those fields through the library the suite already depends on. The scenario must still check the same thing: Bob's socket drops, comes back under a new id, and his camera switching off still reaches Alice. Separately, an unused private dialog-dismissing method and its import in the application class are dead weight and should go.

In the reconnection scenario, the test walks private state to force a dropout. It takes `videoClient` from Bob's screen, then its `ownId` and `socket`, then the socket's manager and its `engine`, which it closes. It then waits until `ownId` changes. Every field read in it goes through a local `field` helper. That helper climbs the superclass chain, calls `getDeclaredField`, makes the field accessible, and throws `IllegalArgumentException` if the name is never found. Robolectric's `ReflectionHelpers.getField` does the same job, and as far as I know it also searches up the class hierarchy. I still need to confirm that, because `engine` may well be declared on a superclass of the manager. If it does, I can drop the helper and call the library directly at every site.

While rewriting the wait, I am also simplifying its condition. The current condition requires `ownId` to be non-null and different from the old id. The simpler one only requires it to differ. I need to look at the socket client's disconnect handling before committing to this. If `ownId` is cleared to null while the socket is down, then `!bobsId.equals(null)` is true. The wait would end before the new id arrives, and `sendBobsSignals` would run too early. If that turns out to be possible, I keep the null guard.

In the application class, `dismissDialog(DialogInterface, int)` is private and appears unused, so I remove it together with the `DialogInterface` import. A quick search should confirm nothing references it, for example through a method reference. There is no new behaviour to pin down. The calls test itself is the check: it should still pass and still show Alice receiving Bob's video-off after the reconnect.